The tests that check toast messages each call Robolectric's latest-toast lookup directly, and the same boilerplate (toast text, app strings) is repeated across several test classes. I want toast checks in the home-screen tests to read through one shared way of getting the latest toast text. That keeps assertions short and consistent, and gives a single place to adjust if toast inspection ever changes.

Right now HomeTest asserts toast text by calling ShadowToast.getTextOfLatestToast() inline. It does this after tapping start_btn, where it expects the initial_waiting string. It also does it after tapping tv_share, where it expects the ads-load-failure message, and inside an idleUntil lambda that waits for the reward success message. ApiTest does the same for the login-expired message. StartTest fetches strings through RuntimeEnvironment.getApplication().getString. Since all of these extend AppTest, the natural home for the lookup is a small helper on that base class, probably a toast() method alongside a string(int) method. Each call site then just says toast(). I prefer this to a static import of ShadowToast, because the helper hides the Robolectric detail in one spot.

The swap has to keep behaviour the same. toast() should return the same value getTextOfLatestToast() did, including null when no toast has been shown, so the .equals checks inside idleUntil keep polling correctly rather than throwing. After the swap I need to check whether HomeTest still uses ShadowToast anywhere, for example in the assertion that follows the loop, before dropping its import. The existing tests already pin the expected strings, so they should pass unchanged.